Several test classes repeat the same four steps to walk away from a request while its progress dialog is still up: wait for the titled dialog, cancel it, switch to another screen, then idle the looper. Two test classes even keep their own private copy of this routine. The wanted outcome is one shared way for all the "leave before the reply arrives" tests to do it. Each test should then state only the dialog title and the target screen, so the tests read alike and can be changed in one place.

In RegistrationTest, both leavingSignUpBeforeTheReplyDropsIt and the send-code test spell the sequence out inline inside the slowReply block. They await a ShadowDialog.getLatestDialog() whose title matches, cancel it, call activity.displayView(0) and idle(). SignInTest, AccountMenuTest, DonasiJhtTest, CardTest and PpobTest do the same, with screen 0, 7 or 8. TiketKeretaTest and FlightTicketTest already hold an identical leaveWhileWaiting(title, screen) as a package-private helper. The clean move is to lift that helper into AppTest as a protected method, since every one of these classes extends it, and to delete the two local copies. Keeping per-class copies is the pattern that invites drift.

Each inline block then becomes one call with its title and screen, for example "Sign up..." and "Please wait..." with 0 here. The titles must be copied exactly, because the await compares them by equals. PpobTest went through a title() helper, which probably reads the same dialog title, but that is worth a check. Once the inline code is gone, ShadowDialog imports become unused in RegistrationTest and others, and some classes also stop using the static shadowOf import, so those imports get dropped. AppTest needs both imports. Each test still asserts the screen it lands on, which keeps the behaviour pinned.